The helper that bridges Google Play billing to Unity is harder to read than it should be. The constant that names the Unity callback for the item-information query is called as if it belonged to consuming a purchase. That sends readers looking in the wrong place when they trace `getItemInformationAsync`. A few other names and throwaway temporaries add noise. The purchase activity also compares the response against a bare -1005. I want names that say what they mean and no behaviour change. In particular, Unity must keep receiving `onGetItemInformationAsyncResult` with the same JSON as before.

Today `getItemInformationAsync` reports to Unity through `CONSUME_PURCHASE_ITEM_ASYNC_UNITY_METHOD`, whose value is "onGetItemInformationAsyncResult". It does this on four paths: `iabHelper` is null before the query, it becomes null inside the inventory listener, `result.isFailure()`, or success. A separate `CONSUME_ASYNC_UNITY_METHOD` exists for consumption, so the first name points at the wrong feature. The comment above `runOnUiThread` repeats the misleading name. The problem is only the identifier. The string sent to Unity is correct.

I'm renaming the constant so it matches its value and its one caller, and updating every call site and the comment. I'm not touching the string itself. The Unity side probably dispatches on that exact method name, so changing it would quietly break delivery of results. The constant is private, so no other Java class should reference it. I'll still search the project to make sure nothing else uses the old name.

In `itemPurchase` the local `IBillingIntent` reads like an interface type. I'll call it `billingIntent`. The extras and `startActivity` call stay as they are. In `getInventory`, `final List<String> list` is just an alias for `additionalSkuList`, and no anonymous class captures it, so I'll pass the parameter straight to `iabHelper.queryInventory(true, ...)`. `JsonSerialize` builds a string into a temporary named `Json` and then returns it, so it can return `joinJson.toString()` directly. `JsonDeserialize` can return the `gson.fromJson` result directly too, and that drops the oddly indented return line. `fromJson(String, Type)` is generic in its return type, so the compiler infers the raw `ArrayList` return type and the implicit cast is the same one the old local variable did. The runtime class Gson builds for a `List<String>` type token doesn't change either, so whatever `myItemList` received before it still receives.

In `AndroidNativeBilling`, the purchase-finished handler compares `result.getResponse()` against a literal -1005 in a variable called `activityResult`. That value is a billing response code, not an activity result. I'll rename it `response` and compare against `IabHelper.IABHELPER_USER_CANCELLED`. That constant is probably -1005 in the bundled helper, but I need to check its declared value before relying on it. If it differed, the cancellation branch would stop matching. The handler's order stays the same: cancellation is checked before `isFailure`, and `ITEM_PURCHASE_UNITY_METHOD` is reported with the same `resultJson`.

The edge cases are mostly about staying equivalent. A null or malformed `StrItemList` still goes through `JsonDeserialize` exactly as before, because the deserialization call is unchanged. An empty SKU list is still passed through untouched. The early null-helper path still calls Unity synchronously, before anything is posted to the UI thread. Nothing here changes the threading, the listener logic, or the JSON shape.

A test should confirm that each of the four item-information paths still invokes the Unity bridge with "onGetItemInformationAsyncResult". It should check that `JsonSerialize` produces byte-identical output for the same result, inventory and purchase. It should check that `JsonDeserialize` on a JSON array of SKUs gives the same list in the same order. On the purchase side, it should confirm that a user-cancelled response still takes the cancellation branch and reports through `ITEM_PURCHASE_UNITY_METHOD`.